When the seat's time limit is given as hour strings like "07:00" or "10:00", the hourly pickup-time options come out wrong; for example "10:00" turns into hour 1. Each option should use the real hour. Also, when the passenger count changes, the displayed total price should be cleared along with the coupon amount, so no stale total is left on screen.

Right now I get the start and end hours from `endSeatBean.limit_start_time` and `limit_end_time` by removing every ":" and then every "0", and turning what is left into an int. That only works by chance for times like "07:00" → "7". "10:00" becomes "1", "20:00" becomes "2", and "00:00" becomes an empty string, which makes `toInt()` throw. The inclusive hour range built from these values is then wrong or crashes. What I actually want is the hour, so I will split on ":", take the first part, trim it, and parse it. "07" then parses to 7 and "10" to 10. Minutes are ignored, and that matches how the options are built, one per hour. A value with no ":" would still parse as a bare hour.

In the passenger-count reset path I already clear `tv_coupon_money` and set `couponBean` to null. The `total_price` view should be cleared there too, so it doesn't show the old total until the price is worked out again. Tests should cover "07:00"–"09:00" giving three entries, "10:00"–"12:00" giving 10 through 12, and "00:00" parsing to 0.